The flow tag layout misplaces rows when tags have different heights. A wrapped row is pushed down by the height of the tag that wraps, not by the tallest tag in the row above, so tags overlap or leave odd gaps. The measured height has the same fault and can clip the last row. Selection also fails to stick: deselecting in single-select mode, or toggling in multi-select mode, snaps back on the next layout pass. Rows should stack by their tallest item, and a tap should keep its selected look.

In onMeasure, when a child no longer fits, the code sets width from the finished line, starts a new line with cWidth = childRealWidth, and then does height += childRealHeight. That adds the height of the child opening the new row, while cHeight, the running maximum of the row just finished, is thrown away. A tall tag in the middle of a row is therefore never counted. The fix is to add cHeight before resetting it to childRealHeight. The last row is probably added after the loop; I still need to check that, so that no row is counted twice or missed. onLayout has the same mistake. On wrap, currentTop grows by the wrapping child's height plus its vertical margins. I will track rowHeight as the largest childHeight plus topMargin plus bottomMargin placed on the current row. On wrap, currentTop grows by rowHeight and rowHeight goes back to zero. rowHeight is updated after each child is placed, so the wrapping child counts toward its new row. Margins then match what onMeasure uses through childRealHeight.

The selection bug comes from the comment in onLayout: each layout pass restores the selected look from the TagItem, not from checkedStates. The click handlers change checkedStates and call view.setSelected, but in some paths they leave the TagItem alone, so the next layout undoes the tap. In the single-select path where a checked tag is tapped again, I also call label.setSelect(false). In the multi-select toggle, after either branch I read the TagItem from view.getTag() and, if it is not null, set it from checkedStates.get(position).

A test should lay out tags of mixed heights and check that each row's top equals the previous top plus that row's tallest child with margins, and that the measured height equals the sum of row heights. It should also deselect in single mode, toggle in multi mode, force a relayout, and check that isSelected and the TagItem both keep the tapped state.